In the recent videos list, the pinned/sticky header spacing is miscalculated. Item heights come out wrong because headers are assumed to sit only at the first position, and regular rows are measured from a layout the list no longer uses. Spacing should match what is actually rendered.

Right now getItemHeight in RecentVideoListFragment inflates item_recent_video_header only when position is 0. Every other position gets item_recent_video_layout, which is measured with UNSPECIFIED specs and returned as the height. The list probably contains section headers at positions other than 0, and those get measured as ordinary rows. The rows themselves are probably drawn with layout_video_list_item_list, so measuring item_recent_video_layout gives a height that doesn't match what's on screen.

I'll choose the layout by getItemViewType(position) == 0 instead of by position, and measure regular rows with layout_video_list_item_list. I need to confirm that view type 0 really means header in the adapter this callback reads. Inflating on every call is wasteful but is left as it is. A test should check that a header at a position other than 0 gets the header height, and that a normal row gets the measured height of layout_video_list_item_list.